The request-helper tests are built on the User and ResponseMessage models and on the getPublicProfile, useGiftCard and getAdminInfo endpoints. Those models and endpoints are being dropped or reworked elsewhere in the app, so the tests will stop compiling or will test routes the app no longer calls. The tests should keep proving the same things against models and endpoints that remain: a GET sends its params once in the query and parses the model, a POST sends a form body and reports status, and a body that does not convert gives a conversion error.

Today the GET test builds a Request<User>, adds id 7, calls getPublicProfile, and checks three things: the parsed id is "7", the name is "Friend Two", and the query string the fake server saw is exactly "id=7". The POST test builds a Request<ResponseMessage>, sends code GIFT12345 to useGiftCard, and checks isSuc(), an empty query and the code field in the form body. The error test first calls noSuchEndpoint. It then programs getAdminInfo to return {"suc": 1} with status 200 and expects "error convert_data_error" followed by "finish true 200", with no data delivered.

User, ResponseMessage and those endpoints are probably going away with the other changes to the project, so the tests need new subjects. I want to keep every behaviour each test checks and only change the model and route it runs through. For the GET case I'll use getWinners with a page param and parse into Winner[]. That also covers a listener typed with an array class, which the User case never did. I'll check that the first entry's getUserName() is "Friend Two" and that the query is "page=2". This keeps the "params appear once in the query" check as an exact string match, which is the part that matters.

For the POST case I'll post id 5 to collectMachine and parse into UserMachine. The status check stays on the finish listener waiting for "finish true 200". In place of isSuc() I'll assert that getId() equals Integer.valueOf(5). The getter appears to return a boxed Integer, and comparing against a bare int would be ambiguous for assertEquals. The form-body check becomes the "id" field equal to "5", the string form of the int param, and the query must still be empty, so the param can't leak into the URL.

For the conversion-error case I'll answer accountControl with {"login_with_pass": 1} and listen with AccountControl. The test depends on that body failing conversion into the model, exactly as {"suc": 1} presumably did for ResponseMessage. I still need to look at how AccountControl declares that field and how the converter treats an int there. If the body converts cleanly, the events list will be missing the convert_data_error entry and the test will fail for the wrong reason. The noSuchEndpoint half only changes its generic type and should behave the same.

Outside this file, the fake server's fixtures probably need entries for getWinners and collectMachine. The GET route must return a JSON array whose first element has the user name "Friend Two". The POST route must return a body with id 5, or one that echoes the posted id. Fixtures for the removed endpoints should go too, so nothing quietly refers to them. The imports switch to AccountControl, UserMachine and Winner, and Back stays.

The tests should pin down the exact query string on GET, the empty query and the form-encoded field on POST, correct parsing into both an array type and a single object, and the strict order of error-then-finish when conversion fails, with the data list still empty.